The AppUpdate composable calls the Compose runtime through unreadable short names such as ComposerKt.I, ComposerKt.T, ComposerKt.S and z1_2.a. Nobody can tell what the trace checks or the restart flag handling do without looking each one up. The calls should use the runtime's real, readable API names, matching the cleanup already done in other composables, while behaviour stays exactly the same.

Right now AppUpdateContent imports a ComposerKt from m0 and a z1_2 helper. Around the body it checks ComposerKt.I(), then calls ComposerKt.T(-1742897977, dirty, -1, "...AppUpdate (AppUpdate.kt:16)") at the start and ComposerKt.S() at the end. In the restart lambda it passes changed | 1 through z1_2.a. These match the pattern other files are moving to: the trace guard is isTraceInProgress, the start call is traceEventStart, the end call is traceEventEnd, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. So I switch the two imports to androidx.compose.runtime.ComposerKt and androidx.compose.runtime.RecomposeScopeImplKt and use those names. The arguments stay as they are: the trace key, dirty, -1, the source string, and changed | 1. I don't touch the rest of the body: the skipping check on dirty & 2995931, the UpdateState branches and the replaceable groups.

I could rename only the trace calls and leave z1_2.a alone. But it is the same kind of unreadable runtime name, and the other files rename it in the same pass, so I handle it here too. I still need to check that no other code in this file uses the old m0 imports before I drop them. The change is only a rename. A test should confirm that AppUpdate still renders the Store path and the other branches, and that it recomposes correctly with the updated changed flags.